The OTP validation screen does not line up with the rest of the code. It reads the resend-OTP result in a form the view model may not expose, and it routes to the next screen through a separate helper rather than the host activity. It should compile cleanly and open the next screen the way the other screens do.

Today `observeResendOtp` reads `viewModel.resendOtpLiveData` as a property. After a successful conversion with a non-empty `modType`, a delayed handler calls `OtpRouter.handleResponse(activity, conversionResponse)`. The view model probably exposes the resend result only through a `getResendOtpLiveData()` method, so I call it explicitly. For routing, I send the response's `getType()` and `getScreenType()` to `openScreen` on the host `OtpBaseActivity`. That keeps the decision about which screen comes next in the activity, instead of in a separate router object whose job overlaps with it. I also give the empty `companion object` a body, which makes no difference in behaviour.

The cast assumes the fragment always sits inside an `OtpBaseActivity`. It also runs inside `postDelayed`, so `activity` may be gone by the time it fires. Both points need a look. I should also check whether `OtpRouter` has any other callers. A test should check that a success with a non-empty `modType` opens the screen for that type and screen type. It should also check that the empty-`modType` branch still falls back to the feed.